Closing the password dialog with the window's close button is treated as if the user pressed OK, so askPassword hands back whatever is in the password field, possibly an empty string. Dismissing the window without confirming should count as a cancel and return null.

Right now askPassword sets cancelled to false, shows the modal dialog, and returns the text of passwordField unless cancelled was flipped to true while the dialog was open. So the default outcome is "accepted". Only an explicit cancel action sets the flag, and probably nothing does on a window close. Closing the window through the title bar therefore yields a password that the caller never confirmed. The field comment even says a reset to false is intended, which is exactly the wrong default.

I want to invert the default instead of adding a window listener that sets cancelled on close. askPassword starts with cancelled true, and only the OK path clears it. Then any way out other than OK, whether close button, Escape or a future exit path, is a cancel without further wiring. I still need to check that the okButton handler actually sets cancelled to false before hiding the dialog. If it doesn't, every call will return null. Any explicit cancel handler that sets it true stays harmless. The field comment should say the new rule. A test should show that hiding the dialog without OK returns null, that OK returns the typed text, and that a cancel from an earlier showing does not affect a later OK.